The sync adapter still calls the old contact sync utility, but the project is moving to a renamed helper API, and other code is being updated the same way. The adapter needs to use the current helper so that contact syncs triggered by the system still reach the app and the build keeps compiling.

Right now ContactSyncAdapter imports com.ralreza.util.ContactSync, and onPerformSync does one thing: it calls ContactSync.scheduleSync with the adapter's context. The util class is being replaced by ContactSyncHelper, whose entry point is requestSync. So this adapter has to follow, or it stops compiling. Other files are going through the same kind of rename, for example ChatEntity.id becoming userId. I could keep a thin ContactSync wrapper that forwards to the helper, but that just keeps two names alive for one job. Switching the import and the call is the smaller change.

onPerformSync keeps passing only getContext(). Account, extras, authority, provider and syncResult all stay unused, just as before. I still need to check that requestSync accepts a Context. I also need to check that it does the same work scheduleSync did, for instance that it doesn't run a full sync inline on the sync thread. A test should check that onPerformSync calls ContactSyncHelper.requestSync exactly once with the adapter's context.